The loading-dialog helpers in the base activity and base fragment pass the dialog to VdsAgent.showDialog through an explicit Dialog cast. The cast adds noise and an extra import. Both classes should pass the dialog directly, with the same behaviour: show it, then notify VdsAgent.

In BaseNetActivity the loading method sets the message on loadingDialog, or first creates a new LoadingDialog if there is none. It then calls show() and hands the dialog to VdsAgent.showDialog, casting it to Dialog each time. That cast is the only reason android.app.Dialog is imported here. A LoadingDialog is probably already a Dialog subtype, so the cast is redundant. I'll drop the cast in both branches and remove the import, which nothing else in the file should need. I still need to confirm that LoadingDialog extends Dialog and that VdsAgent.showDialog has no overload the cast was picking out. Otherwise the call would bind to a different method or fail to compile.

BaseFragment has the same pattern in both branches, so I'll make the same change there to keep the two base classes consistent. Runtime behaviour does not change. A build checks this, and a test could confirm the dialog still shows with the given message.